Tapping the subscribe button on a tag twice in quick succession can leave the local subscription state wrong. The second success response flips it back even though both requests asked the server for the same state. That can also show the wrong toast and move the user's favorites count twice. Each success should only move the local state to what was requested.

Right now the click handler posts to UrlConstant.TAGFAVORITE with the tag id plus the opposite of getFavorited(). The comment says the local flag stays unchanged until onSuccess. Because the flag doesn't change until the response arrives, two fast taps both send the same requested state. Then each onSuccess blindly calls setFavorited(!getFavorited()), so the second one undoes the first. It also redraws, toasts and adjusts the count a second time.

The fix is to capture the requested state once, as a final boolean, before posting. I use it for both the URL and the success handler. In onSuccess, if getFavorited() already equals that value, I return early. Otherwise I set it to the value rather than negating. The rest still reads the new state for the toast and the count change. Disabling the button while a request is in flight would also work, but this keeps the fix inside the response path. The sibling SubscriptionWidget built on HttpUtils needs the same treatment. A test should fire two successes for one requested state and check that the flag, toast and count change only once.